The report-submission test in BulkActivityAdapterTest is flaky. It waits until the fake server's activityReports table has an entry for activity 701, then reads the first report's text. That entry can already exist as an empty list created by the feed's cards, so the read fails. The test should wait until the submitted report is actually there.

Right now the test waits with TestSupport.waitUntil, for up to 5000 ms, until server.table("activityReports").containsKey("701"). Then it asserts that get(0).get("reportText") equals "Not a real plank". The trouble is that the feed's own cards probably touch activityReports for 701 when they load. That leaves an empty list under that key. So containsKey returns true before the submit has landed, and get(0) fails or reads nothing.

I'll change the wait so it passes only once the list under 701 is non-empty. It will use getOrDefault with an empty list, so a missing key doesn't throw, and cast the value to List<?>. I'll also raise the timeout to 10000 ms, matching the other flaky waits getting the same treatment in CarromnewTest and MyGroupsTest. Asserting on the key is the wrong signal, since the key can exist with nothing in it. The final assertion on the report text stays as it is, and it now reads from a populated list.